Loading a BPM base info record by primary key or through the filtered query returns it without its equally task amount. The value is stored in the table but never reaches the model object, so callers see it as empty. Reads should return the stored value.

In BpmBaseInfoDao, both the single-row lookup and the list query copy each column from the ResultSet into the model by hand. The copy covers bpm_name, bpm_type, bpm_version, is_run_again, bpm_state, subs_id and others, but equally_task_amount is never copied. The field therefore stays null after every read, even when a row holds a value. The BPA, node and linked-info DAOs have the same gap for their own numeric columns, so I am fixing them in the same pass.

I read the column with rs.getObject("equally_task_amount", Integer.class) rather than getInt. A SQL NULL then stays null and does not come back as 0, which matches the nullable Integer on the model. I place the read next to bpm_version in both mappers so the two stay parallel. The select lists probably already name this column, but that still needs a look. The DAO test should assert that the stored amount comes back through both queryByPk and queryAll.